Marking a whole pallet as damaged does not finish the job. Only one of the pallet's rows leaves the local store, so the other cartons stay behind as if they were still on the pallet. Marking a single carton also shows the wrong confirmation toast: it names the parent pallet instead of the carton that was scanned. The pallet-versus-item check can also crash when a scanned item has no parent SSCC. After marking, every row under a damaged pallet should be cleared, the toast should name what the user actually marked, and a missing parent must not crash the screen.

Today deletePallet looks up ShipmentItemContainerModelEntity with equalTo on "ParentSSCC", ignoring case, and calls findFirst. It deletes that one row inside a transaction. Its Javadoc says so openly: only the first matching row is deleted. A pallet holds several cartons that share a ParentSSCC, so marking the pallet damaged leaves every other carton in Realm. That is the main bug.

The fix is to take findAll into a RealmResults and call deleteAllFromRealm inside the same executeTransaction. I keep the TextUtils.isEmpty guard on the parent, the case-insensitive match and the try-with-resources. The null check stays harmless, though findAll never returns null; an empty result just deletes nothing. I considered looping over rows and deleting each one, but deleteAllFromRealm does the same in one call. The Javadoc and the comment near typeAux == 253 both need to say "every row".

Two smaller problems sit in the same flow. In the scan handler, containerModel[0].getParentSSCC().equals(companyAndCode) throws if the item has no parent. A loose carton is exactly the case where that is likely. Turning the comparison around to companyAndCode.equals(...) avoids the crash, assuming companyAndCode itself is non-null there, which I should confirm. The toast after marking always prints LU.getParentSSCC() when typeAux is not 253. When CartonOrPallet is "Carton" the user marked one SSCC, so the toast should show LU.getSSCC(). For pallets it keeps the parent. The 253 branch toast stays as it is.

Tests should pin down that deletePallet removes all entities sharing a ParentSSCC. They should check that the match ignores case, and that an empty parent deletes nothing. They should also check that scanning an item with a null parent SSCC does not crash. Finally, the damage toast should show the carton SSCC in carton mode and the parent SSCC in pallet mode.